The activities that set up network quality monitoring fetch NetworkQualityLogic from Koin, cast it to Injectable<View> to call initiate on the root view, then cast it back. The double cast is noisy and unchecked. It should become a plain, typed retrieval done the same way in every activity.

In UnloadTransportMeanActivity, onCreate fetches NetworkQualityLogic with explicit null qualifier and parameters. It casts the result to Injectable<View>, calls initiate(binding.root), and assigns this back after a cast to NetworkQualityLogic. The same pattern appears in LoadJigActivity, ScanActivity, ScanAssetActivity and OperationCompletedActivity, each written slightly differently. The casts are only there to reach initiate. If NetworkQualityLogic exposes initiate(View) directly, probably through the Injectable<View> supertype, that needs a quick look to confirm. The casts then add nothing except a possible ClassCastException.

I will write it as networkQualityLogic = getKoinScope().get<NetworkQualityLogic>().apply { initiate(binding.root) }. Koin's defaults make the explicit nulls unnecessary. The same instance is initiated and stored, so behaviour should not change. The now-unused Injectable import goes from each activity. A test should check that the stored networkQualityLogic is the Koin instance and that initiate received the activity's root view.